Several item-content lambdas that render rows of lazy lists treat their first argument, the item scope, as the app's own animation type rather than as the LazyItemScope that the lazy list actually passes. In the multi-variant lambda behind several AnimatedContent and AnimatedVisibility item bodies, every variant does this. The lambdas should accept the real item scope so the cast holds for every variant. Item rows should still get the standard item animation: fade in, move, fade out. Without this, lists that use these contents can fail as soon as they compose an item.

Each branch of ComposeContentLambda11.invoke, variants 0 through 5 and the default, starts the same way. It casts obj to AnimationStateFactory, obj2 to an int index, obj3 to a Composer and obj4 to the change flags. The receiver is really whatever the lazy list hands its item content, which is a LazyItemScope. Casting it to AnimationStateFactory only works if that object also implements the app's type, and I can't count on that. The cast runs before any of the branch logic, so any variant is probably at risk of a ClassCastException when its item composes. The local names (AnimatedContent through AnimatedContent6, and AnimatedVisibility in variant 4) are unclear. I'll leave them alone, because only the declared type matters here.

I want the scope typed as what it really is. Every one of these casts becomes LazyItemScope, imported from androidx.compose.foundation.lazy. Then AnimationStateFactory stops being the receiver type. It becomes a small final class with a private constructor and static animate(scope) and toModifier(scope). Those call LazyItemScope's animateItem$default through ComposeBridge.call with Modifier.Companion, null for all three specs, and mask 7, so all three default specs apply. ModifierAdapter then wraps the result as the app's AnyModifier. The other route would be a wrapper object that implements AnimationStateFactory around the scope. But the lazy list creates the scope, so I would have to wrap it at every call site anyway. Taking the framework type directly and keeping the animation in one static helper is simpler.

The same cast pattern appears in many other content lambdas. These include ComposableFunction, ItemRowContent, PlaceListContent, ContentRenderer2's default branch, ComposeItemLambda, ContentLambda27, ItemListComposable (both branches), PagedItemContent (both the bridge invoke and the private typed invoke), and TextLambda. All of them need the same retyping and import. Any code in these bodies that uses the scope as an animation object still needs a look. Those uses have to go through AnimationStateFactory.animate or toModifier with the scope passed in. I haven't confirmed yet where each of them is.

Some variants guard against a null receiver with getClass. With the new type, a null scope still fails there, and a wrong type still fails at the cast, just as before. The index, composer and flag handling don't change. I shouldn't touch the flag arithmetic that follows the casts, because only the receiver type is wrong.

A test should invoke each variant of ComposeContentLambda11, 0 through 5 plus the default, with a real LazyItemScope from a composed LazyColumn and check that it composes without a cast failure. It should do the same for the other retyped lambdas. A second check should confirm that AnimationStateFactory.animate returns a modifier that is not null, showing that the animateItem$default lookup succeeds with the listed parameter types.